The SAT loader takes bodies and the header only through its own ad hoc methods, addListener and setOwner. Whatever produces those entities is tied to this one class. They should be delivered through a common callback contract, so the loader is one receiver among possible others.

Right now SatLoader has two concrete methods. addListener(Body) appends the body to listeners, and buildTable later walks that list in the order the bodies were added. setOwner(AsmHeader) stores the header in owner. Whoever feeds the loader has to know it is a SatLoader and call those two names.

I want a small SatVisitor interface with overloaded visit(Body) and visit(AsmHeader). SatLoader implements it next to EntityLookup, and the two old methods become @Override visit methods with the same bodies. Behaviour stays identical: the body order that buildTable depends on is kept, and the owner is still overwritten by the last header. I'm renaming rather than adding delegating methods because two names for one action would only drift apart. Every caller of addListener and setOwner has to switch to visit, and I still need to find them across the project. The buildTable Javadoc should point to visit(Body). A test should check that bodies passed through the interface come out of buildTable in insertion order.